The test helper in ScriptTest that fetches an entity by script row is named with a single letter, `o`, so assertions such as `o(2).slideX` or `o(3).orbitDeg` in MotionTest and ScriptTest read poorly. A lone `o` is also easy to confuse with a zero. The helper should have a descriptive name that says it returns the level object for a row, and every test that uses it should be updated to match. The goal is that the tests read clearly to whoever maintains them, with no change to what they check.

Right now `ScriptTest.o(int row)` just returns `GameScreen.objects.get(row)`. Row 0 is the pad and each script row adds one `Entity`, so the index lines up with the row number. MotionTest statically imports `o` next to `level` and uses it in every assertion about slide, orbit, spin and position. The helper works fine. The only problem is the name: in lines like `assertEquals(540, o(3).posX, 1)` a one-letter call is hard to scan and looks like a zero.

I'm renaming it to `object`. That matches the domain word, since the list is `GameScreen.objects` and the loops in StartTest already name their variable `object`. It also needs no new type. I considered inlining `GameScreen.objects.get(n)` at every call site, but that would make each assertion longer and scatter the indexing rule, which the helper exists to keep in one place. `object` is fine as a Java method name and doesn't clash with `java.lang.Object`, which is a type, not a method. I'm doing the same cleanup on the local `g` inside `level()`, which becomes `game`.

Every caller has to change together with the helper, otherwise the tests won't compile. In MotionTest that means the static import plus the call sites in each test method. In ScriptTest it covers the object-creation assertions (metal, glass, round, width, hitPoints, dropBonus, image region) and any later tests that call it. I'll search the test sources for any other static import of `ScriptTest.o` before I finish. Arguments, expected values and tolerances stay exactly as they are, so that `o(1)` becomes `object(1)` everywhere and the indices still point at the same rows.

Nothing behaves differently, so I don't need a new test. The check is that the suite compiles and the existing assertions still pass unchanged, which shows the rename kept the row-to-entity mapping intact.